The two video player listeners, one built on ExoPlayer and one on Media3, each hardcode the same 0.6 aspect-ratio cutoff for switching between fixed-width and zoom resize modes. The cutoff should be defined once and shared, so tuning it cannot leave the two players behaving differently.

Right now onVideoSizeChanged in both the ExoPlayer-based VideoPlayerListener and the Media3 one divides width by height and compares against a literal 0.6f. Above it they pick RESIZE_MODE_FIXED_WIDTH, otherwise RESIZE_MODE_ZOOM. Because the literal is duplicated, anyone adjusting the threshold has to remember both copies. I'll reference a single top-level constant, RESIZE_SCALE_VIDEO, in the com.prinotra.vottak.video.player package and import it in each listener. That beats a companion-object value, because the two listeners are separate classes with different Player types and share no base.

The constant must stay 0.6f and be a Float so behaviour doesn't change. The strict greater-than comparison stays. So do the edge cases: height 0 gives Infinity, which goes to fixed width, and 0/0 gives NaN, which falls to zoom. A test should check that a ratio exactly at the constant picks zoom and a slightly larger one picks fixed width, in both listeners.